The image capture screen misbehaves in several failure and lifecycle cases. If saving a captured photo fails, the screen still adds an entry with an empty path and leaves the shutter and other controls disabled with the progress overlay showing. Picking images from the gallery crashes when no user settings are loaded. Leaving the screen quickly can still let the camera open after it was closed, orientation listeners keep running after the screen is gone, and the activity can stay referenced after it is destroyed. Failed captures should leave the screen usable, and the screen should release everything it holds when it goes away.

Capture runs in a callback that converts the image, calls savebitmap, reads the absolute path inside its own try block, and adds an entry with whatever path it got. When savebitmap returns no file, the call on that missing file throws, the local catch swallows it, path stays empty, and the entry is added anyway. When anything else throws, the outer catch prints the stack trace and nothing else happens, so the controls disabled at the start of capture stay disabled and the progress layout stays visible. The user is stuck with a dead shutter.

I want one helper that, on the UI thread, makes buttonCircle clickable and enabled again, enables photo, select and SaveBtn, and hides progressLayout. It goes right after a missing file, returning before any entry is built, and in both outer catch blocks of the capture paths. It has to post to the UI thread because these callbacks are not guaranteed to run there. I prefer bailing out early over keeping the empty path and filtering it later, since a pathless entry serves no purpose and the strip would need to ignore it everywhere. In savebitmap, the output stream moves into try-with-resources so it is closed even when compress or flush throws; the existing explicit flush stays.

The gallery import loop calls getUserSetting().getImage_resolution() with no null check, so a missing settings object throws and, as the comment says, ends the loop, dropping every remaining image. Adding a null guard sends that case down the conversion branch, which is the reasonable default when no "full" preference exists. In the conversion branch the source bitmap is recycled after Bitmap.createBitmap with a matrix, but createBitmap can hand back the same instance when no transform is actually needed; recycling then kills the bitmap about to be used. Recycling only when scaledBitmap is a different object fixes that.

On lifecycle: onResume posts the camera open through a freshly created main-looper Handler with a delay, and onPause closes the camera. If the screen is paused before that delay elapses, the pending runnable still opens the camera afterwards. Holding one handler as a field lets onPause remove its callbacks before calling close. The orientation listener created in the setup code is a local variable, so nothing ever disables it; making it a field allows onDestroy to disable it alongside myOrientationEventListener. The context field is probably static, given how it is used; onDestroy should clear it only when it still points at this activity, so a newer instance is not wiped. The delete-response toast should use the activity itself rather than that field, since the field may already be null by the time the response arrives.

I should check that myOrientationEventListener is always assigned before onDestroy can run, since disabling it unconditionally assumes so, and whether any other code reads context after destroy.

Tests should pin down that a capture whose save fails leaves the entry list unchanged, re-enables all four controls and hides the progress layout; that gallery import with null user settings processes every picked image; that an identity transform does not leave the entry with a recycled bitmap; that pausing before the open delay fires leaves the camera closed; and that after destroy the static context no longer refers to the destroyed activity.